The session manager has been relocated and its API renamed, so callers no longer compile. The withdraw web screen still imports the old helper location and asks for the user database the old way. It needs to be pointed at the current session API so the app builds again.

WebWithDrawActivity imports SessionManager from the helper package and calls userManager.getUserDatabase() to get the UserDatabase it uses when building the post data for the withdraw page. The session class now lives in the repository package, and other callers such as ProfileDataSourceImpl, MainRepositoryImpl and the member data sources are moving to getCurrentUser(). So this activity has to follow: the import goes to vallenor.com.jworld.repository.SessionManager, and the lookup becomes getCurrentUser(), which still returns a UserDatabase. The rest of the post-data building should not need to change, because the type it works on stays the same.

I am not adding a compatibility alias on the old name. The other callers are moving off it, and keeping two names would only let the old one creep back. One edge case: if getCurrentUser() can return null when nobody is logged in, this screen would fail while building the post data. That is probably no different from how getUserDatabase() behaved, but it still needs a look. The main check is that the project compiles, and a test should confirm that the post data carries the fields of the user the session reports.